The account manager screen cannot be opened through ARouter. Navigating to "/app/accountmanager" finds no route, so callers have no way to open the list of signed-in accounts. That list is where users switch accounts, add another account or log out. The path should resolve to that screen the same way "/app/mailsetting" resolves to the mail settings screen.

The route group class for the "app" group has a single entry in loadInto, "/app/mailsetting", which builds a RouteMeta for MailSettingActivity. No entry exists for AccountActivity, so building "/app/accountmanager" has nothing to resolve to. The fix is to register that path in the same group. I am writing the group table by hand here, so I will copy the existing mail-settings entry and keep its structure: RouteType.ACTIVITY, group "app", no param map, priority -1 and extras -2147483648. I also need to import AccountActivity. The path has to stay exactly "/app/accountmanager", because callers and tests use that string.

The test will sign in two accounts and navigate by path. It then starts the resulting intent as AccountActivity and checks several things. The list rows show both emails. The add-account entry opens MultiAccountLoginActivity. Tapping a row switches the current user and reopens MainActivity. Logging out removes only the current account, and the last logout goes back to LoginActivity. The AccountActivity class and its layout ids probably need a look too.